Several local variables in the image picker activity have names that say nothing about what they hold, and reading the code means working it out from scratch each time. In the external-storage path mapping, the resize step that scales a picked photo to 1920 on one side, the copy button's click listener, and the "Select a Picture" button, the names are placeholder-like or misleading. I want these renamed so each says what it holds, with no change in behaviour. The goal is to make the path-mapping and resizing logic easier to review and keep safe to change.

The external-storage fallback takes the document id from DocumentsContract.getDocumentId, splits it on ":", and builds "/storage/" + first part + "/" + second part. If fileExists accepts that path, it becomes realPath. The comment above already says the id has the form "volume:relative/path". The code still calls the two parts type and extn and the joined result temppp. "extn" suggests a file extension, but it is really the relative path. That is the sort of name that misleads a reader. I will name them volume, relativePath and storagePath, so the code reads the same as the comment.

In the copy listener's resize logic there are two branches. One computes a ratio as bitmap width divided by 1920 and scales the height by it. The other divides the height by 1920 and scales the width. Then createScaledBitmap is called with 1920 on the fixed side. The names ratiooo, kkk and llll hide which dimension is which. I will use ratio in both branches, which is fine because each is declared in its own block. The computed sides become scaledHeight and scaledWidth. The cast to int and the float division stay as they are, so the truncation the comment describes does not change.

The listener itself is called mCorksListener. That name has nothing to do with copying, and the "m" prefix wrongly suggests a field when it is a local. I will call it copyListener and update the single setOnClickListener call that uses it. In onCreate, the button named b becomes selectButton. Its setText, setBackground, setOnClickListener and the later rootLayout.addView all have to move with it. The onClick parameter arg0 becomes v, to match the other listener. It is unused in the parts I am touching, but I should check the body in the permission branch to make sure arg0 is not referenced there.

I am not changing structure while doing this. I could pull the two scale branches into one helper, or move the path mapping into a method. But this task is about readable names, and doing a pure rename keeps the review trivial and lets me check it mechanically. I could also collapse the separate declaration and assignment of volume and relativePath, but I will leave that form alone so the logic stays visibly identical.

The only risks are name clashes and missed references. ratio is declared inside each branch's block, so the two declarations do not collide. I need to make sure nothing else in the enclosing anonymous class or method already uses volume, relativePath, storagePath, scaledHeight, scaledWidth, copyListener or selectButton. If any of these would shadow an outer variable, the compiler will catch it, or worse, it could quietly change a reference. I also need a search for any leftover uses of the old names inside this file, for example later in the copy listener body that I am not looking at closely. The split still assumes a ":" is present, but that is existing behaviour and not part of this rename.

Because nothing about behaviour changes, the tests are regression checks. A document id such as a volume name plus relative path should still map to /storage/volume/path when the file exists. A landscape bitmap should still come out 1920 wide with the truncated height. A portrait bitmap should come out 1920 tall with the truncated width. Both buttons should still be wired to their listeners and added to rootLayout in the same order. A clean compile plus a manual pick-and-copy run on a device would confirm it.